The permission help dialog decides which explanation to show by comparing the unused-app-restrictions status against the bare numbers 3, 4 and 5. These are hard to read and fragile if the library's values change. The checks should refer to the statuses by their meaning.

Right now showPermissionHelpDialog switches on the raw integers 3, 4 and 5. Status 5 gets the hibernation title and text, and 3 and 4 get the revoked-permissions text. Any other value falls through and shows nothing. A comment has to explain what those numbers mean, which points to the real problem: the values come from the androidx unused-app-restrictions status, and the library already names them. I want to use those names, API_30_BACKPORT, API_30 and API_31, brought in with a wildcard import from UnusedAppRestrictionsConstants. That way the code says what it means and stays tied to the library's definitions.

Behaviour should not change, provided the library's values match 3, 4 and 5 in that order with API_31 being 5. That mapping is worth confirming against the constants before I rely on it. The reason == 5 check becomes reason == API_31, and the comment shrinks to a note that other statuses show nothing. The wildcard import could collide with other names in the file, so that still needs a quick check. A test could pass each status and confirm that API_31 gives hibernation, that the other two give the revoked text, and that any other status gives no dialog.